Some of the feed test documentation points to internal job codes such as "P2", "C7-C14", "A8" and "C13". Readers outside the planning documents cannot tell what those codes mean. The comments should instead describe the communication feeds they cover in plain words.

The class comment on FeedsP2JobsTest says it covers "P2 feed jobs (C7-C14, A8)". The comment on allNotificationsLeaveOutTheFeedsOwnTypes starts with "C13:". Those codes only mean something alongside some external job list. The tests themselves already say what they exercise: circulars, announcements, activity posts, discussions, gallery, social media, all notifications and today's updates. I'm rewriting the class comment to list those feeds by name and keeping the note that the tests start from the app launch, log in through the login screen and run against the replacement server. The method comment just loses its code prefix.

Renaming the class to drop "P2" would be a larger change. It touches the filename and possibly other references, so I'm keeping the name. Behaviour is unchanged, so no new test is needed. The other test comments in this class, and similar comments in sibling test classes, probably carry codes too and still need checking.